The main-tabs test taps the top card to ask the chat for profile completion and then expects a later blood-pressure reading to show the abnormal-value card. Once a chat exists, the cards are hidden, so that later check can't pass. The test should follow the real behaviour.

Right now the test switches to page 1 and taps the top card while it still says "完善个人健康信息". It waits for the question "我要完善健康档案" and an AiUserInfoCardView to show up. After that it records a 165/100 reading with bp, pauses and resumes the screen, and expects tv_exception_value to read "165/100". A chat on the page hides the top cards, though. Once the chat has started, the abnormal-reading card probably never comes back, so that await would hang or fail.

I'll change the order instead of clearing the chat or weakening the assertion. First the abnormal-reading flow runs on its own: record the reading, resume the screen, tap the card, and check that BodyIndexActivity2 receives dictLabel "bloodPressure". Then the profile-completion tap comes last, with a comment saying a chat hides the cards. Both paths stay covered. I still need to confirm that the top card falls back to the profile prompt after coming back from BodyIndexActivity2.